The compiled GraphQL selection objects reach the built-in String scalar through the awkward `GraphQLString.Companion.type()` form. We want one consistently named String scalar type that every selection file references the same way. That keeps the generated-style code readable and uniform across queries and mutations.

Right now the achievement list selections build the `__typename` field as a non-null String using `GraphQLString.Companion.type().notNull()`. Other selection objects do the same, including the signup, remove-friend, recommendation and leaderboard ones, and some also use it for nullable `description` fields. The explicit `.Companion` hop is noise, and the `GraphQLString` name sits oddly beside the plain names of the other types. The String scalar type is renamed to `StringType`, and it exposes `type()` so call sites can read `StringType.type()`.

This file only needs its import switched and the `__typename` builder updated. The `notNull()` wrapping and the fragment order stay as they are, with `__typename` first and then the `NGPAchievement` fragment. All the other selection files have to change the same way, or they will fail to compile once the old name is gone. A test only needs to confirm that the `__typename` field still reports a non-null String type and that the selections are unchanged.